When the iPay account list loads but no account is flagged as primary, the account details screen does nothing: it stores nothing, sends no request and gives the user no message. The user is left stuck with no idea what went wrong. The error path can also crash when the response cannot be read as an error object. What I want is a clear error message whenever no primary account exists, and error handling that never crashes on a missing or unexpected response. The bank association screen should behave the same way.

Right now the success callback in ActOyesAccDetails2 walks the JSONArray from ipayAccountList. At the first account where isPrimaryAccount() is true, it calls setIpayAccountId, then addAccount, then breaks. If the loop finishes without finding one, nothing happens, and the existing comment even says that no message is shown. I'll track whether a primary account was found. After the loop, if none was, I'll show the standard error dialog using R.string.error and R.string.error_server with a close button, and I'll update the comment to match. The same problem exists in AssociateBankFragment.fetchPrimaryAccount. There I'll change the break to a return so the error call after the loop is reached only when no primary account exists.

The catch block has its own weakness. It assumes gson gives back a non-null IpayResponseObject with a non-null getResponseObject(), and then calls error.getErrorCode().equalsIgnoreCase on the result. Any of those values can be null when the body is malformed or an error code is missing, and then the handler throws inside itself. I'll make parsing the error null-tolerant, compare with "504".equalsIgnoreCase(...), and guard getErrorMessage with an error != null check. A null error then falls through to the existing else branch rather than crashing.

Tests should cover four cases. A list with no primary account should show the error_server message and must not call addAccount. A list with a primary account should store the first primary id and show no error. A 504 error body should still show the connection dialog. Garbage or an empty response object in the catch path should reach the generic error branch without an exception.